On the details screen for an approved self-media account, going into edit mode should show the 认证好友数 (re-authentication) field. The test for job 48 should check for this so the screen cannot silently lose it.

At present, deleteAnApprovedAccount in MyMediaJobTest opens MyMediaDetailsActivity for an approved account, checks that "本地美食号" appears, and then goes straight to deleting the account through the confirm dialog. Nothing checks what happens when the user switches to editing. Job 48 expects that editing an approved account offers 认证好友数. That field is tv_reauthentication, and right now a regression could leave it hidden without any test failing.

I plan to tap btn_save through MineRun.click, since that step probably moves the screen into edit mode and may hand back the current activity. Then I will assert that tv_reauthentication is VISIBLE. I am putting this before the delete step, in the same test, so it reuses the approved-account setup. The delete flow stays as it is. I still need to confirm that btn_save on an approved account switches to editing and does not finish the activity. If it did finish, the later findViewById(R.id.btn_delete) call would break.